The UI code in the app card and related card lambdas refers to Compose types through unclear short names such as h90, fu0 and nl0. That makes the layout code hard to read and maintain. These references should use descriptive names for the composer, the empty modifier and the weight layout element, with rendering unchanged.

Right now AppCardContent.h casts the composer to h90. It opens its Column padded from fu0.b, and it gives the inner text Column a weight through new nl0(1.0F, true). The platform Row also starts from fu0.b. These names say nothing about their roles. h90 is the composer the code calls j, p and V on, fu0.b is the base modifier companion, and nl0 is the weight layout element. I am renaming the references in this file to ComposerImpl, ModifierCompanion and LayoutWeightElement.

The sibling lambdas (CardContentLambda, SettingsCardLambda, UpdatesListLambda and TextLambda) get the same renames so everything stays consistent. That matters most because TextLambda.text and TextLambda.button now take a ComposerImpl, so every caller has to pass that type. UpdateCenterUtils.AppIcon probably needs a look for the same reason. Names like d11, qo1, p80 and the c.p(true) calls are left as they are, so nothing else about layout or behavior changes. A test only needs to confirm the project compiles and the app card renders as before, with icon, title, developer, version line and platform chips.